The enumeration methods on the CIM wrapper classes, such as getInstances, quietly swallow any failure that is not a WBEMException and return an empty array. A caller then cannot tell "the server has no instances" from "parsing blew up". Those other failures should reach the caller, while an empty enumeration still returns an empty array, never null.

Right now each of the three enumeration methods in IBMTSDS_DeviceConfiguration wraps its parsing of the server iterator in a try that catches Exception. It rethrows the exception only when it is a WBEMException and otherwise falls through. The pre-set empty array then comes back as if nothing matched. The comments even describe this masking as the point of starting with an empty array. The sibling classes (CIM_SystemSetting, CIM_DMA, CIM_SystemResource and others) share the same pattern, so the fix should look the same in all of them.

I'll keep the WBEMException branch and, after it, rethrow everything else as a RuntimeException. This holds only if nothing in the try can throw a checked exception other than WBEMException. For getInstances that means parseResult, and I still need to check its signature and the try bodies of the other two methods. If another checked exception slipped in, the cast would fail with a ClassCastException. I could drop the catch entirely and keep the finally that closes the iterator, but the explicit rethrow keeps every class consistent. Wrapping the failure in a new WBEMException would hide its real type. I'll reword the comments: the empty array now covers only the no-results case. Tests should check three things: a runtime failure during parsing propagates out of getInstances, the iterator is still closed, and an empty enumeration still returns an empty, non-null array.